The comparator that orders VIP card detail rows by total sale amount uses local names like d1, d2, min and min1. "min" is misleading, since these are the two rounded amounts, not minimums. Rename them so the comparison reads clearly, with sort behaviour unchanged.

In AmtSort.compare, each bean's getTotalSaleCardAmt() goes through formatDouble4, which turns it into text. That text is parsed back into a Double. If the two Doubles are equal, the result is the difference of getTotalSaleCardCount(), so the lower count sorts first. Otherwise it returns min1.compareTo(min), which is descending by amount. The existing comment says two amounts that round to the same value, like 10.004 and 10.001, are settled by count. The names d1, d2, min and min1 hide all this. "min" suggests a minimum where there is none, and makes the reversed compareTo look like a mistake. I'll call the strings amountText1 and amountText2 and the Doubles amount1 and amount2.

The logic stays exactly as it is: the same equals check, the same count subtraction, and the same amount2.compareTo(amount1) order. This is a rename only, in step with similar renames elsewhere. A test should pin down three things: descending order by amount, ascending order by count when the rounded amounts tie, and that the sort result is the same before and after the rename.